A partial copy of a Geom driven by a property tree does not respect that tree. Attributes the tree leaves out still show up in the copy, still pointing at the original's values and lists, so changing one object can change the other. A partial copy should hold only the selected properties and share no mutable state with its source. The same fix applies to the other generated model classes.

The copy method starts from super.clone(), which shallow-copies every field. It then gives the copy fresh VetoableChangeSupport and PropertyChangeSupport objects and drops the cached list proxies. Nothing clears the data fields, though. So when the property tree skips a field such as friction, rgba or pluginOrInclude, the copy keeps the original's reference: the same list, or the same value object. That both breaks the partial-copy contract and lets the two objects share state. My fix is to null every data field of Geom right after the clone, so that only the property-tree handling below fills them. I keep clone() and do not switch to a constructor because the existing structure relies on it for the runtime type and the support-object reset.

The risk is coverage. Every field Geom declares has to be cleared, because any field I miss will still leak. For every field, I also need to check that the later code writes it back when the tree is null or includes it, or a full copy will lose data. The other classes, Tuple, Plugin, Torque and the rest, get the same treatment. Tests should cover three things. A tree selecting only name must give a copy whose other fields are null. A full copy must still equal the original. Changing a list on the copy must leave the original untouched.